The editor test for a long post with a picked image only proves that the image reaches the server. It pulls the first `<img src>` out of the stored post content and checks that some bytes can be fetched from that path. It never looks at what a reader actually sees.

A post whose image uploads fine but never renders in the post detail screen would still pass. The test should instead follow the reader's path: open the post from the home feed and confirm that the detail screen really displays the picked image as a loaded bitmap.

Today `aLongPostWithAPickedImageStoresTheImageOnTheServer` writes a long post (type 3) with a picked image and waits until the editor finishes. It then reads `servers.homeFeed().get(0).getContent()`, regex-matches the first `<img src="...">`, and opens a URL built from `servers.servers.httpUrl()` plus that path to check the stream is non-empty. That is a storage assertion, not a behaviour one. It couples the test to the HTML shape of the content and to the fake server's URL layout. It also says nothing about whether the detail screen turns that markup into a visible picture.

I want the test to walk the real path. I take the home list from the recommendation fragment via `servers.homeList(SocialRecommendationListFragment.class)` and click the item at adapter position 1. I believe position 0 is the banner heading the feed, so the post sits behind it; that deserves a comment in the test. I catch the started intent from the application's shadow and build `SocialMsgDtlActivity` with it. Then I inspect `R.id.areTextView`.

The rich text probably shows images as `ImageSpan`s whose drawable is a wrapper. It likely starts with a placeholder and swaps in the real bitmap once the asynchronous load finishes. So a single check right after setup would be flaky. I poll instead: up to 100 rounds, sleeping 50 ms and calling `FeedStandIns.idle()` each time. Each round I read the spans off the `Spanned` text, unwrap the first one's drawable through `DrawableWrapper`, and stop once it is a `BitmapDrawable`.

The edge cases are no spans yet, which counts as null, and a wrapper still holding a placeholder; both keep the loop going. The final assertion is simply that the unwrapped drawable is a `BitmapDrawable`. I rename the test to match, since it now pins what the reader sees rather than where the bytes live. The regex, `InputStream` and `URL` imports go away. I add the drawable, span, `TextView`, fragment and `RuntimeEnvironment` imports.

If the detail screen's image loader does not yet wrap its drawables this way, or does not load against the fake server, that code needs a look alongside this test.